The story list screen is still a placeholder: it shows only its screen title and nothing from the section it belongs to. It should list the section's stories by title, and tapping one should open that story. This matters because stories are real content users expect to browse, and the screen is a dead end until it does.

Right now StoryListFragment extends BaseFragment, and its onCreateView builds a bare TextView holding getScreenTitle(), which it reads from the BUNDLE_KEY_SCREEN_TITLE argument. Nothing is loaded and nothing responds to a tap. The sibling placeholders for web links, HTML pages, static data and quotes have the same problem. Writing a RecyclerView, adapter and click wiring into each one would duplicate the same code five times. Instead I'll put the shared list behaviour in a generic ItemListFragment<T> and have each screen supply only three things: how to load, what title to show, and how to open an item.

For stories, load asks ContentRepository.fetchPagedItems for the section's uuid and passes the result on as List<Story>. titleOf returns getTitle(). open goes to Router.openStory with the item and section. The callback ignores the error argument and casts unchecked, so the base class probably needs to cope with a null list. The activity, section and the screen title still need to come from the base, so I should check that it sets them from the arguments. A test should check that the rows match the stories' titles and that a tap routes to the right story.